When the substop screen opens, it can show a substop as checked because the substop player is playing or preparing and the saved substop index is in range. This happens even when the audio actually playing belongs to a different substop or list. The highlight should appear only when the current audio really is that substop's audio, so the screen does not mislead the listener.

Today, in SubstopActivity, the restore logic gets the service for SUBSTOP_PLAYBACK and the index from mAudioManager.getSubstopIndex(). If the index falls within mSubstops and the service state is Playing or Preparing, it checks that row in mListView. Nothing ties the index to the audio the service is playing. A stale index left over from another stop's list can still pass the range check, and the wrong row lights up. I want to compare mSubstops.get(index).getAudioPath() with the path the service is playing. So MusicService needs to remember the path passed to play and expose it, and that path should probably be set before any player setup.

I could try to keep the index perfectly in sync instead, but comparing paths checks the real playing audio directly. I use TextUtils.equals so a null path on just one side fails quietly. Tests should cover matching paths with Playing and with Preparing, a differing path with a valid index, and a null path.